The utility that turns the advertising ID into an enciphered identifier no longer compiles against the rest of the project. The stream cipher class it refers to now lives under a different name and package. The failure-reporting path also needs fixing: it pulls in Firebase Analytics only to fill an unused local, and its call to DeliverEvents does not match how that class is reached from Java. The helper should compile again and keep its behaviour.

Today the static block reads the ad id and returns "" if it is empty. Otherwise it builds a `base.StreamCipher` with the key placeholder, resets it and runs the id bytes through it with help from `CipherPool.instance`. On any failure it puts the message into a JSONObject, sends it as "CUUID_FAILED" and returns "" without caching anything, so the next call tries again. The cipher type now exists as `cipher.UpdateSimpleContinuation`, with the same constructor taking a key plus `reset()` and `process(in, length, out)`. Switching the import and the declared type is enough, and the call sequence stays the same. I keep the unclear new name as it is rather than wrapping it, since a wrapper adds nothing here.

The `FirebaseAnalytics` local taken from `DeliverEvents.firebaseAnalytics` is never used, so I delete it together with its import rather than keep a dependency just for it. `DeliverEvents` is probably a Kotlin object, so from Java `sendJsonToNlog` has to go through `INSTANCE`. A test should pin down two things. An empty ad id still returns "". When the cipher refuses, the helper returns "" and reports "CUUID_FAILED" with the message, assuming the existing catch covers the construction. I still need to check that.